The tap sequence that creates a trade group titled "Shop" and gets to its "select" terms is copied into ItemPickerTest and into three GroupMenuTest tests. If the group menu flow changes, all four copies must be fixed together. These tests should reach that screen by one shared route.

ItemPickerTest.openItemSearch currently does the whole group-creation walk inline. It calls GroupMenuTest.openCreate, taps name_hit, types "Shop", taps anime_hit1 twice and button_hit1 on group_menu.dat, then taps anime_hit1 on TERMS to pick "select". After that it taps r_item1_hit. The same steps appear in three GroupMenuTest tests, where the last tap names group_trade_menu.dat directly. TERMS probably points to the same file, but that is worth a check. GroupMenuTest already holds openCreate and owns these screens, so a package-visible static helper there named openSelectTerms is the natural shared home. It keeps the walk beside the UI it drives instead of in a separate utility.

openItemSearch will call GroupMenuTest.openSelectTerms, then keep its own r_item1_hit tap and the one-frame wait. One edge case: tradeGroupSpinaGivenIsTypedAndCappedAtTheMoney set the player's money after openCreate and before the taps. It will now set money after the helper runs. That should still be fine, since money only matters when l_spina_hit is typed. No new test is needed. The existing item-search and trade-terms tests should pass unchanged, which shows the shared walk still lands on the same screen.